In InvitationIntentHandler, the reactive pipelines call single-letter operators like I and x on Observables. It is hard to tell which is a map and which is a flatMap. The calls should use the standard, readable RxJava operator names so the stream logic can be followed and reviewed. Behaviour must stay the same.

In InvitationIntentHandler, intents are turned into results through ResultMapper instances. One branch calls intents.I(resultMapper1) and another calls intents.x(resultMapper). The shared stream from feature.eventsRelay.state also goes through I. Other handlers across the app use the same letters: I where a value maps to one result, x where a mapper returns a stream, Z for switching, O for type filtering and H to wrap a single value. That fits I being map and x being flatMap. Naming them that way makes the intent obvious, especially that ResultMapper 5 yields an inner observable.

I rename only the operator calls. The mappers, their indices and the way result is returned stay as they are, so behaviour should not change. These Observables must really expose map and flatMap with matching signatures. That needs checking, along with the sibling handlers changing alongside this one. A test should confirm that each intent still produces the same result stream as before.